The timeline header cover photo model can't be put into a Parcel today, while its sibling models in the timeline header GraphQL set (profile photo, context list item, context list item node) are getting Parcelable support. The cover photo data (album, URI, default image and caption) should survive a round trip through an Android Parcel, for example when it is saved in instance state or passed in an Intent. It needs to come back field-for-field equal, so the header can be rebuilt without another network fetch.

Today this cover photo fields model can only be serialized through the flat buffer path: the method that ends in `endAccess()` and returns `flatBufferBuilder.endObject()`. It has no CREATOR, no parcel constructor and no `writeToParcel`. Anything that tries to write it to a Parcel has nothing to call. The model already has a Builder with `album`, `uri`, `defaultImage` and `caption`, and probably a constructor that takes that Builder. That gives me a simple way to restore it: read the values into a fresh Builder and hand it to `this(...)`.

I'll follow the pattern the sibling models use. `writeToParcel` writes each getter with `dest.writeValue` in Builder field order: album, uri, default image, caption. A static `readParcelBuilder` reads them back in exactly that order through a generic `readParcelValue` helper, which uses this class's class loader so nested model types resolve. The unchecked cast goes in that one helper. The constructor takes an extra byte marker so it doesn't clash with other constructors. I'm not hand-writing flat buffer bytes into the parcel. Going through the Builder keeps this consistent with the other models and doesn't depend on buffer internals.

The CREATOR points to a separate `FetchTimelineHeaderGraphQLModels$TimelineHeaderCoverPhotoFieldsModelCreator` class. That class still has to exist, and it has to call the package-visible `(Parcel, byte)` constructor. The nested `AlbumModel` and `CommonGraphQLModels$DefaultImageFieldsModel` must be Parcelable too, or `writeValue` will fail at runtime. That needs checking. Null fields are fine, because `writeValue` and `readValue` handle null. A test should write a fully populated model and one with null fields to a Parcel, reset the data position, read it back through CREATOR, and assert every getter matches. That pins down that the read order matches the write order.